The angle helper in ShowClockTest renders the whole clock into a fresh bitmap twice for every reading: once to locate the hand's colour and again to locate the centre. That doubles the drawing work in every angle check and lets the two positions come from different frames. Each angle should be measured from a single rendering of the clock, so the hand and centre are read from the same picture and tests do less work.

Right now `find(ShowClock, int)` does two jobs. It looks up the `AnalogClock1` by `R.id.clock`, allocates an ARGB_8888 bitmap the size of the view, draws the clock into it, and then scans the pixels for the colour, returning mean x, mean y and width. `angle` calls it once for the hand colour and once for `CENTRE`, so every angle costs two full draws and two allocations. If the clock probably takes the current time when it draws, the hand could move between the two renders. The centre position should not change, so the practical risk is small, but measuring from one frame is cleaner and cheaper.

I'll split rendering from scanning. A private `picture(ShowClock)` helper creates and returns the drawn bitmap, and `find` takes a `Bitmap` and only scans it. `angle` renders once and passes the same bitmap to both `find` calls. I'm not caching a bitmap across calls, because each test that changes time or layout needs a fresh render. The other caller, the dial-size assertion that compares `find(...)[2]` against 0.8 of the smaller view dimension, just wraps its argument in `picture(activity)`. Its tolerance and expected value stay the same. The scanning loop and its return values don't change, so the existing tests should pass unchanged, and no new test is needed.